On the pre-planning note screen, back navigation only follows its permission-dependent path when the user can both add and edit. A user with just one of those rights gets the wrong behaviour. Also, after an attachment upload fails, the Done button stays unusable, so the user can't retry or finish.

In backAction, once the view model is initialized, the permission check joins shouldBeAbleTo(UserAccess.CanAdd, …) and shouldBeAbleTo(UserAccess.CanEdit, …) with a logical AND, both against viewModelNote.inspectionInspectorUserId. A user who may add but not edit, or edit but not add, falls through to the other path. That is probably not the intent, because either right means the user can change the note. I will switch the operator to OR and leave everything else in that branch as it is. A test should cover add-only, edit-only, both and neither.

In the upload flow, the branch just before AttachmentCompletion.Success calls a helper with an empty string, false and PrePlanningNoteActivityUploadAttachmentsClosure1x1. That branch is probably the failure case, and it never calls setDoneButton(true). So after a failed upload the Done button probably stays in whatever state it was set to earlier in the upload. I will add setDoneButton(true) at the end of that branch. A test should check that the button is enabled again after a failed upload.